Two places insert a local, not-yet-uploaded photo row into activity_detail_photo: the tracking photo capture and the activity photo editor. Each writes its own copy of the same INSERT statement. The copies have already drifted, since the tracking one leaves out the thumbnail column. Any later schema or sync-state change has to be made twice and can easily be missed. Both paths should write such rows the same way, from one definition.

Today TrackingPhotos copies the picked image into the app's activity_photos folder. It then runs a raw execSQL on the writable database, using a negative millisecond id, the activity id, the file URI, optional coordinates, seconds since the epoch, favourite set to 0, and SyncState.CREATED. ActivityPhotoStore does nearly the same for each added photo, with id -time - index, but it also fills thumbURLString. The two statements are hand-maintained duplicates, and the only real difference is the thumbnail column, which tracking photos don't have.

I'll add one extension on SupportSQLiteDatabase, not something tied to RoomDatabase, because ActivityPhotoStore already works on a raw db handle inside its transaction. The extension takes the row id, activity id, url, nullable thumbnail, latitude, longitude, and the time in milliseconds. It does the conversion to seconds itself, so callers can't get the units wrong. The tracking path passes null as the thumbnail, which should match what it stores today when the column is omitted, assuming that column has no default. ActivityPhotoStore passes time, not time / 1000. Both callers then shrink to a single call, and the store's ids and the upload enqueue stay as they are. A test should insert through both paths and check the stored columns: the negative id, unixTimestampNumber in seconds, favourite set to 0, the CREATED sync state, and a null thumbnail for tracking photos. The same cleanup applies to the repeated min/max bounds code used by OfflineOffer and RoutingClickListener, which can move into a helper on AreaBounds.